Several startup tasks build their HTTP recorders from Config.HttpConfiguration_2 rather than Config.HttpConfiguration, and one reads LiveReloadConfig_2. The wanted outcome is that every startup task reads the same canonical configuration objects, so HTTP and live-reload settings stay consistent everywhere at startup.

Right now the bodyHandler startup task constructs VertxHttpRecorder with the build-time HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration_2. Then it calls createBodyHandler and stores the result under "proxykey120". The same pattern shows up in initializeRouter, preinitializeRouter, openSocket and finalizeRouter, in the Reactive Routes and RESTEasy standalone tasks, and in the OpenAPI tasks. finalizeRouter also reads Config.LiveReloadConfig_2. The "_2" suffix is unclear, and what it means for the values read still needs a look. Since each recorder's configuration is wrapped in its own RuntimeValue, any task reading a different field could end up with different settings.

The fix is to point every one of these sites at Config.HttpConfiguration, and at Config.LiveReloadConfig for live reload. I'm not adding an alias or keeping both fields. A test should check that each startup task's recorder sees the same HttpConfiguration instance. I also need to look at whether the "_2" fields are still referenced anywhere else.